PermissionFilter and its neighbouring handlers in the account package are typed against short, unclear names such as o.a_2 and a5.c_2. That makes it hard to tell which contracts they meet. They should use the real AndroidX and Kotlin types so the code reads clearly and builds against those libraries, with no change in behaviour.

PermissionFilter currently declares o.a_2 as its interface and guards the captured PasswordViewModel with a5.c_2.p(passwordViewModel, "this$0"). From how the class is used, these probably mean AndroidX's Function and Kotlin's null-parameter check. ProfileEventHandler passes a new PermissionFilter into Transformations.map, which expects an androidx.arch.core.util.Function. So I implement that interface directly and call Intrinsics.checkNotNullParameter with the same argument and label. The existing apply body and its mapping logic stay as they are. I do not add wrappers or aliases, because that would keep the unclear names around.

The same renaming has to run through DataTransformer, AccountEventHandler, ProfileEventHandler and SyncFunction. There, RxJava callbacks also become accept on Consumer and BiConsumer, and mi.m_2.D(4) becomes Observable.just(4). Other callers of the old names still need a look. A test should pin down the mapping. Session and state at -1 must give true. Validation also counts, but only when isChangePassword is set, so validation 0 with session and state at -1 still gives true on a set-password screen.